ChatAnalyticsSystem no longer fits the analytics system interface, which now lives in app.analytics.system and uses systemType, setUserProperty and logEvent. The chat analytics sink should conform again so events keep reaching the support chat and the project builds.

Right now ChatAnalyticsSystem imports AnalyticsSystem from the old analytics package and overrides type, onUserProperty and trackEvent. The interface has moved to app.analytics.system, and its members are now called systemType, setUserProperty(userProperty) and logEvent(event), so those overrides no longer match anything. The behaviour itself is fine. It reports AnalyticsSystemType.CHAT, drops user properties and passes each event's name and parameters unchanged to chat.logEvent. I only need to follow the new import path and the new member names, not change the logic.

ChatDeepLinkHandler.logEvent now takes Map<String, Any?>, so event.parameters should pass straight through even with null values. I should probably confirm that Event.parameters really has that type. A test should check that an event reaches chat.logEvent with the same name and parameters, including null values, that setUserProperty never touches the chat, and that systemType is CHAT.